The Robolectric UI tests for the stage screen, the segment screen and the main tabs label their class and method Javadoc with "Job 44", "jobs 38 to 42" and similar numbers. These numbers point to a work list that a reader of the tests cannot see, so they explain nothing and will go stale. The comments should describe only the behaviour each test checks, such as the lite limit or the overview tab, with no job numbering. Test names, code and assertions stay exactly as they are.

The stage screen test class opens with a Javadoc that calls it "jobs 44 to 49". Each test's comment starts the same way: "Job 44:" on stageScreenShowsTabsOfNewestStage, "Job 44, lite limit:" on previousStageShowsStageViewLimit, "Job 45" for the stage note, "Job 47" for stepping segments and the overview tab, "Job 48" for the details seek bar and colour-by altitude, and "Job 49" for the segment note. The part after the prefix already describes the behaviour well. The prefix adds a reference only someone holding the original job list can follow. It also ties the comment to a numbering that can change, and then the comment misleads.

I will cut the prefix and keep the description. Where the prefix carried a qualifier, I keep the qualifier as the opening phrase. "Job 44, lite limit:" becomes "Lite limit:" and "Job 47, overview tab:" becomes "Overview tab:". That way the comment still says which area of the screen or which lite-version limit it covers. Once the number goes, the leading word after the colon moves to the start of the sentence, so I capitalise it: "The newest stage opens…", "A stage note applied…". The class comment just drops ": jobs 44 to 49" and reads "The stage screen and the segment screen." I could instead move the numbers into a tracking note somewhere, but tests should describe themselves. A pointer to an unseen list adds nothing here.

StageListTest uses the same convention for jobs 38 to 42, and it is being cleaned the same way. There the multi-line comment on the stage history test also loses its "Job 41:" lead while its second line stays as is. Other test files in the same suite probably carry job numbers as well. I should search the test tree for "Job " and "jobs " in Javadoc so the cleanup is consistent and no file is left in the old style.

Nothing executable changes. Imports, annotations such as RunWith and GraphicsMode, method names, setup and assertions are all untouched. No new test is needed, and the existing tests need no changes. The only check is that the suite still compiles and behaves exactly as before, and that no comment still carries a job label.